MailViewFragment is being cleaned up, and its auth operation executor field drops the old "m" prefix. The fragment's members injector still names and writes the old field. That breaks the build and leaves the fragment without the executor it needs. Injection has to follow the new field name.

Right now injectAuthOperationExecutor assigns straight into instance.mAuthOperationExecutor. Its InjectedFieldSignature annotation names "ru.pelraro.ui.fragments.mailbox.MailViewFragment.mAuthOperationExecutor". Once the field in MailViewFragment becomes authOperationExecutor, the assignment stops compiling and the signature points at a field that no longer exists. The fix is to change both to the new name. The existing comment still applies: the method writes the field directly, so authOperationExecutor must stay non-private in the fragment.

I keep everything else as it is. The method name, the mAuthOperationExecutorProvider field and the mAuthOperationExecutor parameter name don't affect which field gets written, and renaming them would only widen the change. Other MailViewFragment callers probably need a look too, since the same refactor touches related members. For example, ReadAnalyticsActivity now calls isAmpAvailable. A test should inject a fragment and assert that authOperationExecutor holds the instance the provider returns.